The play-item reservation settings screen is out of step with the shared base activity and the request URL definitions that the other screens now use. Its lifecycle hooks, request callbacks, loading and toast helpers, delayed finish and URL references all use older names. The screen should build and run against the current shared conventions, like the other play, VIP and lodging screens, with no change in what the user sees. That covers loading the reservation limits, saving them, the no-network toast, error messages, and the success message before the screen closes.

Today the screen reads campId and itemId from the intent, with 0 as the fallback when an extra is missing, in parseArguments. It sets the centre and right titles in setupTitles. When the network is available it posts to TaskUrl.GET_ENTER_RESERVE_SETTING with the TAG_KEY "ENTERTAINMENT_GETENTERRESERVESETTING" and calls showLoading. Otherwise it calls showToast with the net_error resource id. Submitting posts to TaskUrl.ENTER_RESERVE_SETTING with the other tag. Results come back through onRequestFailed and onRequestSucceeded, which branch on the tag string. They stop loading only for the load request, fill in the limit views and the toggle, and on a successful save call showSuccess and finishDelayed(800).

The trouble is naming, not logic. The shared base activity and the URL holder have probably settled on one set of names. Those are the ones the sibling screens are moving to as well: onPreInit, onPreViews, showProgress, dismissProgress, showToast taking a String, onRequestError, onSuccess, showOkRes, sendDelayedFinish, and camelCase URL fields such as getEnterReserveSettingUrl and enterReserveSettingUrl. This screen still overrides and calls the old names, so its @Override methods and helper calls won't line up with the base class. Either the build breaks or the callbacks stop being dispatched, and that last case would silently leave the loading dialog up.

I'll rename in place in the subclass rather than add forwarding shims for the old names to the base class. Shims would keep two vocabularies alive, and the PlayMainAct, VipRemarkEditAct and LodgingOrderAct screens are being moved to the same names at the same time. The one non-mechanical spot is the toast: the new showToast takes a String, so I'll wrap the resource with getString(R.string.net_error) and not look for a resource-id overload. The success message can still pass a resource id, to showOkRes.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A missing extra still sends 0 as the id. With no network only a toast appears, and the limit fields stay hidden because they become visible only on a successful load. Only the load request starts and dismisses the progress dialog, because submit never shows one. The tag strings compared in the callbacks stay unchanged, since they must match the TAG_KEY put into the params. The 99999999 "无上限" sentinel handling and the 800 ms delay before finishing also stay as they are.

Beyond this file, the TaskUrl fields and the base-class methods I'm switching to need a check that they exist with these exact signatures. In particular, onRequestError and onSuccess must take (String, Entity), and sendDelayedFinish must take the delay as an int. That matters because the overrides only work if the names and parameter types match. Any other activities still on the old names will need the same treatment.

A test should pin down a few things. A load success with the load tag dismisses progress and shows the reservation layout. A load error dismisses progress and toasts the server message. A submit error toasts without touching progress. A submit success shows the success message and finishes after the delay. With no network, both load and submit show the net_error text and send no request.